In the member consumption list adapter, `onBindViewHolder` uses unclear names: the position parameter is called `i` and the cast holder is called `viewHolder1`. This makes the binding logic harder to read and review. Please rename them to meaningful names. Behavior must not change: icon selection, the null-holder throw, and the concatenated title/value text all stay as they are.

Right now `onBindViewHolder` casts the incoming `RecyclerView.ViewHolder` to `ConsumeViewHolder` and stores it in `viewHolder1`. It looks up `infos` with an index named `i`. If the holder is null it throws. It then sets the shop icon only when `info.type` matches `SalesChannel.LOCATION.getName()` and the generic icon otherwise. Last, it passes `info.title + info.value` to `setShopConsume`. The logic is fine, but `viewHolder1` sits right next to the `viewHolder` parameter and is easy to mix up with it, and `i` says nothing about what it indexes.

This is a local rename only. `i` becomes `position`, which matches RecyclerView convention, and `viewHolder1` becomes `consumeHolder` at every use inside the method. I'm keeping the odd `throw null` guard and the separator-free concatenation exactly as they are, because changing them would be a behavior change and isn't part of this cleanup. Renaming a parameter doesn't affect the override signature, so no other code needs to change. A test, if one exists, should check that binding a LOCATION item gives the shop icon, that other types get the generic one, and that the text is title immediately followed by value.